This cipher library class does not compile. It refers to a logger type, store and validator methods, key-holder accessors, argument helpers, a platform API-level field, an exception rethrow helper, and several small integer helpers that either do not exist or have different names from what the code calls. Some of these helpers are not defined anywhere the class can reach. The class needs to build against the APIs that exist today, with its encryption, storage-read and hashing behaviour unchanged. It also needs a way to compute a hex SHA-256 signature of a stored value, because other code in the class relies on one.

The class has drifted away from the APIs it calls. Several places declare `AppLogger logger = KonyApplication.getKonyLogger()`, yet elsewhere in the same class, including the storage-read catch block, `Logger logger` is already declared for the same call, so the logger type is `Logger`. That type needs an import from `tables`. The storage-read path builds a `SecureStore` and calls `read`. The key-holder code calls `getStatus()` and `getKey()`. The validator code calls `isValid`, `matches` and `errorDetail`. None of these match the current classes. The key-holder side exposes `getType()` and `getData()`. The validator side is `InputValidator`, which has `lookup`, `check`, `store` and `lastError`. I'm inferring those names from the other call sites I'm aligning with, so I still need to confirm each signature before relying on it.

The argument-unwrapping helpers are split across `LuaValues.valueAt` and `ArgumentConverter.convert`. Both should go through `MethodIndexBuilder.convertValue(x, 1)`, which the class already treats as the conversion entry point. The API-level checks read a `KonyMain` field whose name is unclear. The field that exists is `KonyMain.apiLevel`, and it should be used in the log line and in both the `>= 24` and `>= 17` comparisons. Those thresholds stay as they are, and so do the branches they guard: key derivation via `KeyDerivation.derive` at 24 and above, and the provider-specific `SecureRandom` at 17 and above.

Two catch-all blocks rethrow through `rethrow$` and `sneakyThrow`, and neither is defined. Adding a second helper with another name would leave the same inconsistency behind. I'll add one private static generic `rethrow` that casts the throwable to a type parameter `T` and throws it, and point both call sites at it. Its declared return type is `RuntimeException`, so the existing `throw rethrow(...)` form still satisfies the compiler's reachability checks. The decryption step that tests `instanceof KonyJSVM.CipherData` should call `unwrapCipherData`, and the filler calls to `opaqueExpected()` should call `expectedRemainder()`. I'm assuming both already exist in the class, and I'll check that.

The arithmetic filler lines call `getDivisor`, `getZero`, `opaqueBase` and `opaqueOffset`, and the class also needs `opaqueStep` and `seedValue`. These are missing, so I'll add them as static methods returning fixed small integers (2, 0, 2, 1, 0, 2). They only feed throwaway `check` and `filler` locals and never change control flow, so their exact values don't matter beyond compiling. `opaqueModulus`, `blockSize` and `unitValue` are already referenced and presumably defined. I still need to confirm that.

The class also needs a signature for a stored value. I'll add a private method that serializes the value with the existing `serialize`, returns null when that yields null, and otherwise returns the hex of a SHA-256 digest. It returns null on `NoSuchAlgorithmException` rather than propagating it, which matches how the class treats serialization failure as "no result". Its two edge cases are a non-serializable value and a platform without SHA-256, and both give null. This depends on a `toHex` helper and on `MessageDigest` and `NoSuchAlgorithmException` being imported. I need to verify both.

A test should first confirm the class compiles. It should then pin down a few behaviours. A key holder whose type is 1005 feeds its data into the operation, and other types don't. A missing or non-serializable value gives a null signature. A known serializable value gives the expected lowercase or uppercase hex digest, whichever `toHex` produces. A failed validator check still returns code 109. A failed `store` comparison still raises `LuaError` with code 102 and logs `lastError`. Finally, a checked exception passed through `rethrow` reaches the caller unwrapped.